ChannelDrmConfig is hard to read and review because its local names say nothing. The constructor takes a DrmScheme called streamSpec, two maps called map and map2, and a bit mask called i2. The ClearKey JSON builder uses str, str2 and z, and it puts the plain hexToBase64 result in a variable named hexToBase64Url. equals works on obj. Please give these descriptive names, and fix the comments that refer to the old ones, with no change in behaviour. The same cleanup is wanted for the opaque exception and instance names in the DRM provider and the ClearKey license callback.

Today the constructor takes five arguments. The last, i2, is a bit mask that chooses defaults: bit 1 swaps the scheme for DrmScheme.NONE, bit 2 nulls the license URL, and bits 4 and 8 replace the header map and the key-pair map with an empty map. The resolved values sit in streamSpec2, str, map3 and map4 before they go into the fields. The JSON builder walks keyPairs and converts each key id and key from hex with DrmKeyParser.hexToBase64. It skips a pair when either result is empty and uses the flag z to place commas only between entries it actually writes. equals compares scheme, licenseUrl, requestHeaders, keyPairs, multiSession and forceL3.

The problem is only readability. streamSpec suggests a stream, not a DRM scheme. map and map2 hide which map holds headers and which holds key pairs, and nothing in i2 says it is a mask. hexToBase64Url is worse than vague: it claims a URL-safe encoding, but the value comes from the same hexToBase64 call as the key id. Anyone checking that the JWK writes "k" and "kid" the right way round has to trace each value back by hand.

I'll name the parameters after the fields they feed: scheme, licenseUrl, requestHeaders, keyPairs, defaultsMask. The resolved locals become resolvedScheme, resolvedUrl, resolvedHeaders and resolvedKeyPairs. In the loop I'll use keyId and key for the raw entry, kidBase64 and keyBase64 for the converted values, and first for the comma flag. equals will use other and that. I'm keeping the bit checks as they are rather than pulling them into named constants. The comment above the constructor already explains each bit, and constants would add new members to what is meant to be a pure rename. The comments that mention i2 and z have to follow the new names, or they will point at names that no longer exist.

Giving the parameters the same names as the fields brings in shadowing, so I need to check every use. All four field assignments and the flag assignments go through this., and the null check runs on resolvedScheme with the string literal "scheme", so the fields still get the resolved values and not the raw arguments. I still need to look at the rest of the constructor past the flags for any bare use of those names that would now pick up the parameter instead of the field. In the JSON loop, key is a new local that sits close to keyPairs but does not clash with it.

The two neighbouring classes get the same treatment. In the provider, newInstance becomes mediaDrm and e2 becomes e. The string "newInstance(...)" passed to checkNotNullExpressionValue stays as it is, because it is only a message, and the Widevine L3 logic and log text do not change. In the ClearKey callback, only the catch variable changes. The log message, the IllegalStateException text and the rethrow stay the same.

Since behaviour has to stay the same, tests should pin the current output. Each bit of the mask alone and in combination should produce NONE, a null URL or empty maps, while a zero mask keeps every argument. The JSON should have "k" carrying the converted key and "kid" the converted key id, with no leading or doubled comma when the first or a middle pair converts to an empty string. An empty key-pair map should still give the temporary document with an empty keys array. equals should still see two configs built from the same arguments as equal and ones differing in any single field as unequal.